On the trend screen the hourly curves and the daily UV curve label their points with the wrong format: hourly points show a date where a time of day belongs, and the daily UV curve shows a time where the day belongs. The hourly curves should show times and the daily UV curve dates, both still in the city's own time zone. The screen must also keep building now that the forecast models, the date-format settings and the city weather fields have moved or been renamed elsewhere in the app.

CurveFragment looks up the city by the "cityId" argument and, if it is found, reads the current hour, today, and the hourly and daily lists from the city's weather data. It then builds two SimpleDateFormat instances with Locale.US and sets the city's time zone on both. dateFormat1 goes to FeelsLikeCurveView and, judging by the existing comment, to every hourly curve. dateFormat2 is used only by the daily UV curve. Today dateFormat1 is built from DateFormats.datePattern() and dateFormat2 from DateFormats.timePattern(). That is backwards: hourly points get day labels and the daily UV points get clock times. The comment above the daily UV block even calls dateFormat2 "the time-pattern format" as if that were intended, which does not fit a curve whose points are days.

I can fix this in one of two ways. I could leave the constructions alone and swap which formatter each curve receives. Or I could swap the patterns where the two formatters are built. The hourly curves all share dateFormat1 and only the UV curve takes dateFormat2, so swapping the patterns at construction means editing two lines instead of every curve's call site. It also keeps the current split of "1 for hourly, 2 for daily". I'll correct the UV comment so it says date pattern. Both setTimeZone calls and Locale.US stay as they are, so labels keep showing the city's local time and stay independent of the device language.

The rest of the work is following renames made elsewhere. DailyForecast, DetailItem and HourlyForecast now come from the model package instead of forecast, and DateFormats moves to app.settings. Other holders and the App class already read CityWeather's data through dataSet, with getCurrentHour and getToday, and reach the city through city (city.id). So here weatherData becomes dataSet, and info.name and info.timeZone become city.name and city.timeZone. getHourlyList and getDailyList keep their names on the data set. The toolbar back icon is passed to a base-class helper that I now call as updateText instead of bindClickListener. That is probably the name the inherited method now goes by, but it is an unclear name for a back-button hookup. I need to check in EmptyLocationFragment that it still wires the back action before I rely on it.

The edge cases stay the same. The lists are only assigned when a city is found. An empty hourly or daily list still gives no view. The daily UV curve still plots only days carrying detail 32, so it can have fewer points than dailyWeathers. The pattern swap doesn't touch that filtering. It only changes how the surviving days are labelled. Because both formatters still get the same city zone, a city far from the device's zone should see the same hour and day values as before, only with each curve now using the right pattern.

The same datePattern/timePattern mix-up may exist in other trend or chart screens that build their own formatters. Those are worth a look, but I am not changing them here without reason.

A test should open the fragment for a city whose time zone differs from the device's. It should check that an hourly curve's label matches the time pattern formatted in that zone, and that the daily UV curve's label matches the date pattern in that zone. It should also confirm the toolbar title reads the trend title followed by "·" and the city name, and that tapping the back icon still navigates back after the helper rename.